When a logged-out user turns the screen off and on in the notice list, the list shows a second login prompt on top of the one already there. Also, the rotating notices stop on pause and never start again when the screen comes back. The prompt should appear only once, and the notices should carry on from the notice they had reached.

Right now onResume checks AccountInfo.isLogin() and, if the user is logged out, always builds a new CommonDialogFragment and shows it under the tag "login". A pause and resume keeps the existing dialog in the fragment manager, so each resume adds another one. I'll look up the tag first and only create and show a new dialog when none is found. Either way I still call setActionListener(this), because a dialog brought back with the screen probably has no listener attached. In onPause, startIndex is saved through saveBulletCount and mSubscription is unsubscribed, but nothing restarts it. So when the subscription exists and is unsubscribed, I call showInfoView() in onResume. I'm checking isUnsubscribed so that a running timer isn't doubled, and I'm skipping it when mSubscription is null, meaning it never started. I still need to confirm that showInfoView picks up from the saved index.

The test should create the list with the user logged out, pause and resume it, and idle the main looper. It should then count DialogFragments and expect exactly one. After that the normal confirm-to-login flow should still work.